The base presenter now exposes whether its view is attached as a Kotlin property, not a method. The outgoing-call presenter still calls it like a method, so the module no longer builds. The call presenter should use the property form everywhere it checks attachment, keeping the current behaviour: each action quietly does nothing once the view is gone.

In this presenter, answerRates, initSystem and record each start by checking isViewAttached() and bail out or skip their work when the view is detached. The periodic duration task on ThreadPoolManager.threadPool also checks it before posting onSetDuringTime to the UI thread. If the base presenter declares isViewAttached as a val, Kotlin cannot invoke it like a function, so all four call sites have to read it as a property. I could keep a function-style accessor in the base class next to the property. That would mean two names for the same state, and nearly every presenter would keep using the old style, so I'd rather update the callers. The thread-pool access in this file already uses property syntax, so nothing else here needs to change.

The logic stays exactly the same, including the early return in initSystem that sits before the RECORD_AUDIO permission check, and the detach check inside the background timer. Other presenters need the same fix: launch, login, OTP history, voicemail, member center, data, in-call, SMS history and probably more. Some of them also switch getMActivity, getMView and getModel to property access. A quick test should confirm the project compiles. It should also confirm that with a detached view these methods return without starting observers and the timer posts no UI update.